Nearly every Robolectric test that drives the browser starts it the same way: it sets the "firstOpen" preference to false, builds and sets up BrowserActivity, then drains the main looper. It also defines its own private idle() helper. This copy sits in DiaWindowTest, FanyiDialogTest, ScanActivityTest, NavViewTest, ManagerTest, TipsTest, DiaMenuTest, ShareAndPickTest and others. The wanted outcome is one shared way to start the browser and to idle the looper, so a change to startup touches a single place instead of every test.

Right now DiaWindowTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private start() that puts firstOpen=false through AppUtils2, builds BrowserActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. ShareAndPickTest has the same pair. The other tests inline the same three lines inside each test, or, in ScanActivityTest, inside its startAndTapScan helper. If startup ever needs another preference or a different looper step, every file has to be edited by hand. My plan is two top-level test helpers in the cn.wellalix package, startBrowser() and idle(), which each test imports. A shared base class is the other option, but the tests sit in different packages and some already use runner and graphics annotations. Plain functions are lighter and need no inheritance.

In DiaWindowTest I drop the private helpers and the imports only they used: AppUtils2 and Robolectric. I keep Looper and shadowOf, because backAndForwardWalkTheWindowsPages still calls idleFor directly. Both tests switch to startBrowser(). The shared startBrowser() must keep the exact order: set firstOpen, set up the activity, then idle. Tests like ManagerTest and DiaMenuTest set other preferences such as 功能界面窗口化 before startup, and that ordering must still hold, so the helper must not reset preferences. The existing tests are the check here. They should pass unchanged, with every assertion intact, against the shared helpers.